The quantity field in the add-fast-buy dialog crashes the app when its text cannot be read as a whole number, for example a value too large for an Int. Such input should count as zero, like an empty field, so commit rejects it instead of the dialog crashing.

Both text watchers in AddFastBuyDialog set editCount in afterTextChanged. They use 0 when the text is empty and call toInt() otherwise. toInt() throws on anything that is not a valid Int. A digit string past Int range is the likely case, and so is anything else the input type lets through, which I still need to check in the layout. An exception thrown inside afterTextChanged takes the whole screen down. The existing comment already says an empty field counts as 0 and that commit then rejects it. The simplest fix that keeps that contract is to give bad text the same 0 by using toIntOrNull() with a fallback of 0.

I could clamp an oversized value to Int.MAX_VALUE. But that would silently store an amount the user did not mean. Zero routes the input through the rejection path commit already has. Both watchers get the identical change. The plus and minus handlers call setText with valid numbers and re-enter this code, so they are unaffected. A test should feed an over-range digit string and a non-numeric string, expect editCount to be 0 with no exception, and check that a normal value still parses.